The lifecycle code that reads and writes the "UXCamPreferences" shared-preferences file passes a bare 0 as the access mode. It does this when it stores or restores the user id, when it applies a pending opt-out, and when it checks the opt-out flag before starting a session. A reader has to know that 0 means private access. The permission-rationale code elsewhere does the same. We want every one of these calls to state the private mode by name, so the intent is obvious and the calls read the same across the project. Nothing should change in behavior.

In LifecycleTask, every time the code touches "UXCamPreferences" it calls app.context?.getSharedPreferences with a literal 0. That happens in several places. It reads "opt_out" after prepareSession to decide whether to start recording. It writes or reads "user_id" depending on whether the session user already has an id. It writes "opt_out" as false or true when OptOutState.pending is 0 or 1. The literal works because private mode is 0. The code isn't wrong; the problem is that the number hides the intent, and the only hint nearby is a comment in the permission code that spells out "mode 0, private".

The fix is to pass Context.MODE_PRIVATE at each of these calls. That means importing android.content.Context in this file next to the existing ContextWrapper import. I'm choosing the named constant over a local constant or a shared helper that returns the preferences. A helper would remove the repetition, but it would also change the call structure of the null-safe chains, and I'd rather leave that for another time. The constant keeps each call site shaped as it is now, with the same file name, keys and null checks.

The same substitution goes into the permission-denial lookup in ActivityRootViewFinder, at both the read and the write of "sp_permission_handler_permission_was_denied_before". That file probably needs the Context import checked too. Its comment still says "mode 0, private", which remains true. Since the value is identical, behavior can't change. Any test should simply confirm that the opt-out and user-id values stored under "UXCamPreferences" are still read back after the switch, including the path where pending is -1 and the stored flag is left untouched.